When the new-password screen sends the user back to code entry, it builds the log-in intent by hand. It names the log-in activity by its class-name string and writes the e-mail under a copied extra key. Now that the log-in screen is part of the build, this should open it through its own intent factory. That way the class name and extra key cannot drift out of sync.

Right now `navigateToCodeEntry` starts an `Intent()` built with `setClassName(this, LOGIN)`, where `LOGIN` is a string constant holding the full class name of `LoginActivity`. It then puts the e-mail under a literal "email_address" key. This was done because the log-in screen used to be referenced by name rather than by type. Nothing checks that string at compile time. If `LoginActivity` moves or its `newIntentWithEmail` changes the key it writes, this screen breaks silently.

I'll call `LoginActivity.newIntentWithEmail(this, emailAddress)` and keep the `SINGLE_TOP | CLEAR_TASK` flags and the `finish()` after it. Then I'll drop the `LOGIN` constant from the companion and the comment that explained the by-name approach. The import for `LoginActivity` probably needs a look. Other screens (ChangePin, ForgotPassword, OTP verification, the terms screen) are getting the same treatment. A test should confirm that the started intent targets `LoginActivity`, carries the e-mail that `LoginActivity` reads, and has both flags set.